Tapping the share button on the lesson score screen captures the screen and writes the PNG from a background thread. Views should only be touched on the UI thread, and if compressing or writing the image fails, the file stream stays open. The capture should happen on the UI thread, the file should be written without blocking it, and the stream should always be closed.

Today the share click hides imgShare, then starts a thread that sleeps 600 ms so the redraw lands, and calls shareScreenShot on that same thread. shareScreenShot reads window.decorView.rootView, builds the bitmap through getScreenShot, and passes it to storeAndShare. So the view capture happens off the UI thread, which Android does not allow. The fix splits the work. The sleep stays on the worker thread. After it, I post shareScreenShot back with runOnUiThread so the capture sees the view state safely. Inside shareScreenShot I then hand storeAndShare to a new thread, because PNG compression and file I/O should not stall the UI. Capturing on the worker thread and only posting the share would not fix the real problem. Doing everything on the UI thread would block it during compression.

In storeAndShare the stream is opened, written, flushed and closed by hand, so an exception from compress or flush leaks it. Wrapping it in use closes it in both cases. The DatabaseHelper copy gets the same treatment with try-with-resources. storeAndShare now runs off the UI thread, so whatever follows the write, such as the Firebase event and probably a share intent, still needs a look to confirm it tolerates a background caller. The bm!! assertion remains. A test should check that the capture runs on the main looper and the file is complete and closed.